The click handler for the record share screen has method names that describe the wrong thing: "cancel" actually copies the share link and "reload" opens the validity choices. The names should say which control was clicked, matching the other screens' handlers, without changing any behaviour.

Today `RecordClickHandler` has three entry points. `sign` calls the activity's `sign()`, which generates the share link, but only when `day` on the `ScheduleViewModel` is 0; any other value does nothing. `cancel` calls `cancelShare()`, which copies the link. `reload` calls `reload()`, which shows the validity popup. Two of the three names mislead anyone reading the layout bindings. Other handlers are moving to an on…Click form named after the view, such as `onPauseClick` and `onBackClick`, so I am renaming these to `onRecordStatusClick`, `onRecordPrimaryClick` and `onRecordSecondaryClick`.

I am renaming only the handler, not the `RecordShareActivity` methods. The handler is what the layout binds to, and leaving the activity alone keeps the change small. The bodies stay as they are, including the `day == 0` guard. The share layout's click expressions on `pickerModel` still need a look, and they probably need the new names, or data binding will fail to build. A test should pin down three things: a status click with `day` 0 generates the link and any other value does nothing, a primary click copies the link, and a secondary click shows the popup.